The Spotify ring list item binding (ItemSpotifyRingBindingImpl) still gets its string and color resource IDs from the old `app.res` holders. It also takes its image-loading and play-animation binding helpers from the generic `adapter` package. The rest of the Spotify screens are moving to the shared `app.resources` ID holders and to Spotify-specific binding helpers. This item needs to follow, so the old references can be retired without breaking the build. Nothing should change for the user: the apply button text and color, the cover image and the playing animation must look and behave exactly as they do today.

Today `ItemSpotifyRingBindingImpl` picks the apply button label with `StringResources.spotify_applied` or `StringResources.spotify_apply`, depending on `viewModelIsSelected`. It reads the button's text color through `ColorIds` from `app.res`. It calls `BindingAdapters.loadImage` for `spotifyCoverCard` and `BindingAdapters.playAnimation` for `spotifyPlayAnim`. The neighbouring files are moving off those holders. The VIP binding, the search activity and `SpotifyItemVM` now use `app.resources.StringIds`, and the search activity also switches to `app.resources.ColorIds`. This binding is one of the remaining places tied to the old locations.

The change is a reference swap only. I point the imports at `app.resources.StringIds`, `app.resources.ColorIds` and the Spotify binding adapters in `app.spotify.ui2`. I rename the call sites to match and keep the same resource names and the same adapter method names. The search activity and `SpotifyItemVM` keep their `StringResources` call sites untouched by importing `StringIds as StringResources`. Java has no import aliases, so here I write `StringIds` directly at each use. `BindingIds` and `IdResources` stay in `app.res`, because nothing in this file's move requires them to change.

I leave the dirty-mask logic alone. Cover, title, subtitle and listeners still refresh only under mask 0xc. The play-animation visibility and the play state still come from the same `viewModelIsPlaying` boolean. One thing still needs a check. The color lookups for `coui_color_label_tertiary` and `coui_color_label_theme_blue` go through `ColorIds`, so those names must exist in the new holder with the same values. `spotify_applied` and `spotify_apply` must likewise exist in `StringIds`. The Spotify adapter class also has to expose `loadImage(view, url)` and `playAnimation(view, boolean)` with compatible signatures. A null cover URL and a false playing flag should keep whatever handling the old adapters gave them. I should check that the new adapters preserve it.

A test should pin down the following. A selected item shows the "applied" text with the tertiary color, and an unselected one shows "apply" with the theme blue. The cover loader is invoked with the item's cover URL. The animation plays only while the item is playing. A full build also confirms that no stale `app.res.StringResources` or `adapter.BindingAdapters` references remain in this file.